The journal queries in JournalRepository build their SQL by concatenating values straight into the text: the language ID from settings, the start and end of the date range, and, in the tracked-prompt query, an optional prompt ID. Both the tracked-prompt journal and the single-prompt journal load this way. These queries should pass those values as bound parameters instead, so the SQL text stays fixed and the values travel separately. The journal entries returned must be the same as today, with the same rows, ordering and grouping.

Right now loadTracked appends db.getInt("LanguageID"), range.start, range.end and, when promptId is not -1, the prompt ID directly into the StringBuilder. It then hands the finished string to db.queryArray. loadSingle does the same with the two range bounds. Every other clause is literal text and carries no values: the COALESCE(...) <> '' filters, the joins and the ORDER BY clauses. So the only thing to change is how those four values reach the database.

I'll put ? placeholders where the values were appended and run the queries through db.queryRows, which takes the SQL and the parameter values. In loadTracked the number of parameters depends on whether promptId is -1, so I'll gather them into an ArrayList<Object> as the SQL is built. The language ID goes first because its placeholder sits in the LEFT JOIN ... TRA.LanguageID = ? clause, before the WHERE clause. The start and end bounds follow, and the prompt ID comes last, added only inside the promptId != -1 branch. The order of the values has to match the order of the placeholders exactly, or the wrong values get bound. loadSingle always has exactly two values, so I'll pass range.start and range.end straight to queryRows. I could have kept queryArray and escaped the values by hand, but binding them is cleaner.

collect expects Object[][]. queryRows probably returns a list of row arrays, so I'll convert it with toArray(new Object[0][]) and leave collect alone. Before relying on this I still need to check what queryRows actually returns, and that it fills each row with the same column types and nulls that queryArray did. That matters because collect reads the PromptID, the name, TrackingDate, ColorID and the notes by their position in the row. I also need to confirm that range.start and range.end bind to the same type the TrackingDate column compares against. They were concatenated as plain values until now, so a boxing or type mismatch would silently change the date filtering.

For tests, I want to run both loaders over a fixed date range and check that the output matches what the old queries returned. The tests should cover these cases. First, loading with promptId -1 and with a specific prompt ID, to confirm the optional placeholder lines up with its value. Second, a language that has a translation and one that doesn't, so the COALESCE(TRA.Phrase, P.PromptName) fallback is exercised. Third, rows that fall exactly on the start bound and exactly on the end bound: the start bound is inclusive with >= and the end bound is exclusive with <.